The help screen code names its version label variable appVerionView, a misspelling. Misspelled identifiers like this make the code harder to read and search. The same kind of slips appear elsewhere in the app. Correct the spellings so names read properly, with no change in what the app does.

In the help fragment, the local TextView that holds the view found by R.id.helpcomponent_revision is named appVerionView. Its text is the app version label followed by application.getAppVersion() and Build.getBuildInfo(). The name is only a typo. It is local to that method, so renaming it to appVersionView touches just its declaration and the one setText call. The resource ids stay as they are, including the odd helpcomponet_email_button, because they are tied to layout XML and renaming them is a separate job.

I am doing this as part of a wider spelling cleanup. That covers isChatReelated on the push notification class, which is written in the FCM listener and read in GbaApplication, so all three have to change together. It also covers nofify, doUpload2, shwowUploadConfirmMessage and several misspelled locals. Behaviour must not change. The test is that the app still compiles and the help screen shows the same version string.